Timed animation nodes lose the flag 4 that every player node gets in word 2, because their constructor replaces the whole word with 128. They should carry both flags so they are still recognised as player nodes. Their distance query should also report and cache the node's behaviour bound.

Right now the AnimNodeBase constructor calls setProperty(2, 4) and TimedAnimNode then calls setProperty(2, 128). That replaces the word, so a timed node ends up with 128 and no longer has 4. The comment even admits the overwrite. Anything that tests word 2 for the player-node bit probably skips timed nodes. The fix is to treat word 2 as a set of flags. Both constructors should OR their bits in through addFlagsAt, so a timed node ends up with 4 | 128. I am not just writing 132 in the subclass, because that would hard-code the base class's flag and break again if the base ever adds another one. The base constructor has to switch to OR-ing as well, so that flags passed in earlier are kept too.

In distanceAt, the value returned and stored should be the node's behaviour bound. So I call computeBehaviorBound instead of evaluateInputs and store the result in cachedBound instead of lastResult. I still need to check whether other readers of lastResult need the same switch. The side call that drives child 0 at the truncated weight stays as it is, and child 0 still has to be non-null. A test should build a TimedAnimNode and check that word 2 has both 4 and 128 set. It should also check that distanceAt returns the same value it stores in cachedBound.